ActionClickListener does not compile against the rest of the project. It refers to a holder type, RecyclerView.f0_2, that is unclear and does not line up with RecyclerView's holder type. It also reads a `host` field from DialogHost.EpisodeViewHolder, which probably no longer exists. The listener should build and behave as before: episodes that are not streamable show the toast, the rest play.

Today the listener stores its holder as RecyclerView.f0_2. It uses that type in the field, in the constructor parameter, and in a local inside onClick. It is not clear what that type is. The holder it actually receives is a RecyclerView view holder, and in case 0 it is cast to DialogHost.EpisodeViewHolder. So I type all three spots as RecyclerView.ViewHolder. Case 0 then casts down from a real supertype. For the toast, the listener looks up the Context through episodeViewHolder.host.context. Nearby code, such as AdFullScreenCallback and EpisodeChoiceClickListener, now reaches DialogHost through the holder's `adapter` field. So I read the context from episodeViewHolder.adapter.context instead.

I keep the behaviour the same. Only a getEnableStream() value of exactly 1 goes to handleEpisodeClick. Every other value shows the stream_is_currently_not_available_for_this_media toast with LENGTH_SHORT. The other cases of the switch still need a look, because they may cast the holder to types that have also been renamed. Whoever builds this listener should pass a RecyclerView.ViewHolder, and I still need to check those call sites. A test should cover both branches of case 0: a non-1 flag shows the toast using the adapter's context, and a flag of 1 calls handleEpisodeClick with the stored position.